On justified or stretched lines, inline images in rich text come out wider than they should. The image and its highlight underline reach past the image's real width by the line's extra spacing and overlap the text after it. Images should keep their own width and start at the run's position, whatever the line stretch is.

In `ImgTextRun`'s draw path, the drawable's bounds run from `startX` to `startX + x + imgWidth`. The highlight underline uses the same right edge. `startX` is already where this run sits on the line, and `x` is the line's stretch amount. As I understand it, `RichTextParagraph` spends that stretch in the gap after the run, so I should confirm that there. If so, adding `x` to the right edge counts the spacing twice. The drawable gets stretched horizontally by `x`, and the underline runs into the following text. The old comment treated `x` as part of the drawn width, which is the mistake.

The fix is to make the right edge `startX + imgWidth` for both the bounds and the underline, and to rewrite the comment so it explains why `x` stays out. Shifting `startX` to make up for it would be wrong, because the position is already correct. The highlight `RectF` still includes `x` and needs a look too. A test should draw an image run on a line with non-zero stretch. It should check that the bounds width equals `imgWidth` and that the underline ends at `startX + imgWidth`. With zero stretch, the output should be the same as before.